PaymentExecutionInput's full constructor has twelve parameters, and ten of them carry placeholder names such as str, str2, num, d, sh, sh2 and l. Someone building a payment request has to read the body to learn which argument becomes PaymentType, Entity, Reference, Amount or FiscalNumber. With two Shorts and five Strings, swapping arguments by mistake is easy. The parse branch for SecurityCredentials also writes through a local alias of the fields map for no clear reason. I want the constructor to explain itself and the parse code to read plainly, with no change in behaviour.

The full constructor of PaymentExecutionInput takes CommonServiceInput, SecurityCredentials and then ten values. It puts each value into this.fields under a fixed key: PaymentType, AccountSequence, Entity, Reference, Amount, InternalRequestType, InternalAccessType, FiscalNumber, UserUniqueKey, EntityName. The parameter names say nothing about any of them, so the mapping exists only in the put calls. Callers pass an Integer, a Double, two Shorts, a Long and five Strings positionally. Same-typed slots like InternalRequestType and InternalAccessType, or Entity and Reference, can be swapped without the compiler noticing.

I will rename each parameter after the field key it fills: paymentType, accountSequence, entity, reference, amount, internalRequestType, internalAccessType, fiscalNumber, userUniqueKey, entityName. I am not adding a builder or named setters. That would change the API, and the neighbouring classes already use the lighter approach: SecurityCredentials, CustomerBannersInformation and AccountStatementsResponse get the same renaming. Since Java parameter names are not part of the signature, no caller needs to change. Parameter order, the key insertion order in the LinkedHashMap, and the requiredFields list all stay as they are.

In the parse override, the SecurityCredentials branch copies this.fields into a local variable, builds and parses a SecurityCredentials, and then puts it through the alias. I will drop the alias and write to this.fields directly, as BeneficiaryUpdateInput and CustomerBannersInformation now do. The order stays the same: the parse happens before the put, so if parsing fails the entry under str keeps its earlier value. Nothing else in the method changes. That includes the CommonServiceInput branch that calls GeneralUtils.parseAndStoreFirst and the text-reading loop that only stores under keys already present.

The change is behaviour-neutral, so tests should confirm that nothing moved. Build the object with distinct values in every position and check that each field key returns the matching argument, especially the two Shorts and the String slots. Check that the key iteration order and requiredFields match what they were before. Also parse a document with a SecurityCredentials element and check that the stored entry is a parsed SecurityCredentials under the expected key.